On the community screen, quickly changing sort or time window, or joining, leaving or refreshing, can briefly show an empty post list instead of a loading state. A superseded fetch that gets cancelled still writes its result. Stale runs should leave the screen alone so that only the latest request decides what appears.

The LaunchedEffect keyed on name, sort, window, member and reload first sets shown to null to mark loading. It then assigns the result of Feeds.communityPosts wrapped in runCatching with getOrDefault(emptyList()). When a key changes, Compose cancels the old coroutine and starts a new one, and the new run sets shown to null. The old run can still land afterwards: runCatching swallows CancellationException, so the empty default is written. Feeds.communityPosts also appears to turn a cancelled fetch into an empty list itself rather than throwing, so the old run can finish "successfully" with nothing and overwrite the new loading state.

Rethrowing CancellationException in getOrElse covers the first path. It does nothing for the fetch that returns normally after cancellation, so I also call ensureActive() on the result before the assignment. Changing Feeds is the other option, but it is shared code, so I keep the fix local and note it in the comment. refreshing = false then only runs for a live coroutine. A test should cancel mid-fetch and check that shown stays null until the newer fetch resolves.